The format builder v0_2 exposes its fields as single letters (h, m, n, p, v), so setting a MIME type or a sample-time offset in TaggedHolder gives no hint of what is being set. The fields should carry descriptive names that say what they hold, so the builder can be used and reviewed safely.

Right now TaggedHolder writes builder.h for the sample MIME type in its String constructor and formatBuilder.m for the time offset when the metadata input changes. The only way to know what these mean is the class comment on v0_2, or the w0_2 constructor that copies them into its own named fields. The confusion gets worse in w0_2, where its own field n receives builder.m while its width receives builder.n. I want each builder field to be named after what it holds: sampleMimeType, subsampleOffsetUs, width, height and colorInfo. The -1 defaults become Format.NO_VALUE, which makes "unknown" explicit.

This is a pure rename. Every place that reads or writes those builder fields has to follow, so the w0_2 constructor, w0_2.I(), and these two spots in TaggedHolder all change together. The rest of the project probably needs a search for leftover uses of the old names. The w0_2 fields n and m stay as they are for now. A test should check that I() round-trips every field, including drmInitData. It should also check that a format built from TaggedHolder's mime-type constructor still reports that MIME type.